Editing a card's question and saving throws away its learning progress. If Ben practises a card up to phase 3 and then changes its question in the card editor, the card loses that progress under its new question-answer id. Progress must carry over to the card's new question-answer id after an edit; otherwise editing a card quietly resets what the learner has achieved.

In the save path of InputCardSummaryDataStoreImpl I load the stored activation statuses with getAllCardActivationStatuses and immediately map them into copies whose current and original question-answer ids are both set to the freshly generated id from questionAnswerIds. The learning progress step then iterates over those already rewritten entries and passes activationStatusEntity.questionAnswerId as the old id to getLearningProgressForCardEdit. By then that value is the new id. So the lookup asks for progress under an id that has none yet, and the real progress stored under the old id is never carried across.

The smallest fix is to keep the loaded result in its own value, storedCardActivationStatuses, and derive the rewritten cardActivationStatuses from it. The progress mapping should iterate over the stored statuses so the old id is the real old one, and still take the new id from questionAnswerIds by learning direction. I keep the rewritten map for saving the activation statuses, so that part stays as it is. The card edit test should practise a card to a known phase first, read its old question-answer id and progress row, edit and save it, and then assert that the phase, due date and practiced date now appear under the card's new question-answer id.